The gas price mesh loader in ShowMapViewModel still goes through the map context's figureLayer and the layer's dragListener. Other map code now registers figures and markers through the map object and reports events through the layer's event listener. This code has to move to that API so it stays consistent and keeps working.

Today loadGasPriceMesh builds one mesh figure per mesh entry. Each figure gets a transparent line color and a zoom range from 1F to MapConfig.ZOOM_MAX_LEVEL. The loader records the figure in mapDirectionLayer.drawnFigures and registers it with mapDirectionLayer.mapContext.figureLayer. It also tracks the min and max price, then reports that range through dragListener?.onMapSizeChanged. The rest of the map code is moving to a different access path. Route and impact screens now go through mapContext.getNTMap() to add markers and take mapContext.lock. So figureLayer and dragListener are probably going away or are already gone.

I keep the same shape here. Each figure goes into drawnFigures and is handed to mapContext.getNTMap().addFigure. The price range goes to mapEventListener?.onMapSizeChanged, keeping the null-safe call. The neighboring code adds markers inside synchronized(mapContext.lock). I'm not adding a lock to this loop, because none was held before. Whether addFigure needs one still needs a look. The failure branch stays unchanged, with its snack and loading indicator. A test should check three things. Every mesh figure ends up both on the map and in drawnFigures. The listener receives the correct min and max. A missing listener does not crash.